The record-store tests do not test the app. One builds a standalone event store with made-up limits of 100 and 3 and checks that a fresh store trims to its limit. It never touches the buffers the running application uses or the sizes configured in the app's resources. The inaccurate-fix test also folds in an SOS case. What is wanted are tests that pin down what the app itself does. Its event and location buffers keep only the newest records, up to their configured sizes, once the buffers are built again in a new process. A fix that is not accurate enough is neither stored nor counted.

Today the first test creates an `EventStore` of size 100 and pushes e1 to e5. It then opens a second store of size 3, pushes e6, and checks that three records remain with e4 as the oldest. That proves the store class trims to whatever limit it is given. It says nothing about the limits the app actually uses, which live in the `events_buffer_size` and `locations_buffer_size` integer resources. It also ignores the location buffer entirely. The second test stores a fix with accuracy 150 and checks that the location queue stays empty. It then stores a poor SOS fix and expects one record in the queue and a location count of 1. So two behaviours are mixed into one test.

I want the trimming test to go through `Application` the way the app does. I start tracking, then store one buffer's worth of events and one more than a buffer's worth of fixes. A running app only trims every five minutes, so right after that the event queue should hold more than its configured size. I assert that, because it shows the trim really comes from rebuilding. To simulate a new process I call `resetStatics()`, then `app.onCreate()`, then start tracking again. Then I store one more event and one more fix. The first record each rebuilt buffer stores should trim it. Afterwards the event queue holds exactly its configured size and its oldest entry is e2: the start-up events and e1 fall off the front. The location queue holds exactly its configured size and its oldest fix has latitude 0.02. I give each fix a latitude of i/100 so the oldest survivor can be identified, and I compare it with a small tolerance because it is a double.

The edge I have to get right is the count. Locations are stored for i from 0 through the buffer size, which is one more than the buffer holds, and then one more after the restart. So the first two fixes are the ones trimmed. On the event side, the start-up events come before e1, so they are trimmed first. A small helper that builds a `GpsRecord` from a latitude and an accuracy keeps both tests short.

The inaccurate-fix test becomes just that case. An accuracy of 150 must leave both the location queue and `getLocationCount` at 0. The SOS branch no longer belongs in this test. Whether a poor SOS fix should still be kept, and where that is tested, needs a separate look. The `EventStore` import goes away, and `R` is needed for the resource sizes.